When an export operation is constructed with a null owner, no configuration transport package is created, so content added to the export never reaches the archive. Ownerless exports should still produce a package holding their content, just as owned exports do.

Right now the `ConfigExport` constructor that takes an `IConfigClientContext` delegates to the three-argument constructor for validation, then calls `createCTP(id, owner)` and clears `mm_requiresRestart` only when the owner is non-null. With a null owner it skips both, so the export has no package. Whatever gets added afterward has nowhere to go, and the archive comes out without it. `mm_requiresRestart` also stays at whatever the delegated constructor set.

The fix is to stop treating a missing owner as "no package". When the owner is null I fall back to a guest context from `IConfigClientContext.createContext()` and always call `createCTP`, then clear `mm_requiresRestart` as the owned path does. I prefer this to creating the package lazily at add time, because that would scatter null checks and leave an ownerless export behaving differently from an owned one. Failures still map to `ImportExportConfigException` with "exp_cons_unexpected". A test should build an export with a null owner, add content, and check that the content appears in the resulting archive. It should also check that `mm_requiresRestart` ends up false. I should probably look at whether any caller relies on ownerless exports having no package.